When a destination house is picked for a self-created task, the location list is parsed into the house ID and name fields. The same model therefore means a house in some places and a location in others. Location data needs its own fields so the two are never confused.

Right now HouseInfo carries only houseId and houseName. The response handler that lists destination locations copies "locationId" and "locationName" into those two fields. The selection adapter then shows houseName, and AddMyselfTaskActivity sets toHouseId from houseId. So a location ID passes as a house ID, and any caller that expects a real house can't tell the difference. I'll give HouseInfo separate locationId and locationName fields rather than keep reusing the house fields. That keeps the meaning explicit, and it matches the other model cleanups I'm making alongside, such as GrabInfo.id and the CountInfo current-user fields.

Because HouseInfo is Parcelable and is returned through extra_data1, the parcel constructor and writeToParcel must read and write the new strings in the same order, appended after the existing ones. I'll also add them to toString. The parser, SelectHouseActivity and AddMyselfTaskActivity all switch to the location fields. Other readers of houseId and houseName still need a look to confirm that they really mean houses. A test should round-trip a HouseInfo through a Parcel, with both location fields set to non-null values and also to null, and check that all four fields come back intact.